The entity classes, including ReceiverEntity, do their field-by-field equality checks and constructor null checks through a helper reached as g.b0.d.n with one-letter methods (e and i). Nobody reading the code can tell what those calls do or where they come from. That makes equals methods hard to review and ties the entities to an unclear dependency. I want every entity to use the standard Kotlin runtime helpers, called by their real names, with the same equality and null-check behaviour as today.

ReceiverEntity.equals first checks the type with instanceof and casts. It then compares nine fields in declaration order: returnTrip, receiverFlat, receiverPhone, receiverAddress, receiverLocation, receiverPostcode, receiverDescription, receiverStreetName and receiverHouseNumber. Each comparison goes through g.b0.d.n.e, and the first mismatch returns false. From the call sites, e is a null-tolerant object equality check and i checks a parameter for null and reports its name. The names say nothing about that, so the plan is to call kotlin.jvm.internal.Intrinsics.areEqual for e and Intrinsics.checkNotNullParameter for i.

In this file the calls are written fully qualified, and the replacements will be too, so no import needs to change here. Logo, OnBoardingItem and ImageData import n directly, so there the import switches to Intrinsics. ResponseEntity and ReceiverInfoEntity use the qualified form, like this file. I keep the comparison order and the early-return shape as they are, so the only difference is which helper runs. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to search for any other reference to g.b0.d.n, so the old helper can go without breaking anything.

The edge case that matters is null fields. areEqual treats two nulls as equal and one null as unequal, and I should confirm that e behaves the same way so equals does not quietly change. A test should cover several cases: two instances with all fields equal, including some null on both sides; a mismatch in each of the nine fields, one at a time; one side null where the other is not; and a non-ReceiverEntity argument.